The intelligence translate screen can crash when a translation request finishes after the user has left the screen. At that point the fragment's activity is gone and the result is delivered to nothing. A late result should be dropped quietly instead of crashing the app.

In IntelligenceTranslateFragment, a translation runs off the UI thread with the content and the value from translateLanguage.nameToValue(name). When it returns, the code calls getActivity().runOnUiThread to show the result. The existing comment already says the problem: getActivity() is read only when the request finishes, and if the fragment has been detached by then it may be null. That gives a NullPointerException on the worker thread.

I'll read getActivity() once into a final local, return early if it is null, and post the Runnable through that local. Skipping the update is right because there is no screen left to show the result on. Using the local means the value checked is the same one used, and it can't become null between the check and the call. The Runnable may still touch views that are going away, so it probably needs its own look. I need an android.app.Activity import. A test should finish a request after detaching and check that nothing crashes and nothing is posted.